Several activities, NewThird among them, still put explicit casts on every findViewById call for the toolbar, the RecyclerView and the AdView. On current SDKs these casts are redundant and draw lint warnings. The wanted result is the same view lookups without the noise, and with no change in behaviour.

In NewThird's onCreate, findViewById is cast to Toolbar before it goes to setSupportActionBar, to RecyclerView before it is assigned to recyclerView, and to AdView before it is assigned to mAdView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment or the parameter. The casts therefore add nothing and only produce redundant-cast warnings. Removing them is the smallest fix and leaves runtime behaviour unchanged. A wrong id would still fail as a ClassCastException at the point of use, and a missing id still gives null.

The setSupportActionBar argument needs a check. Inference has to settle on Toolbar from that method's parameter, and it probably does, because only the androidx Toolbar overload exists. The same cleanup belongs in the sibling activities. QuizAdverbs also has an explicit ArrayList cast on movieList when building its QuizitemAdapter, and that needs a look too. No new test is needed. Building without warnings and launching each screen is enough.